The review sections still wire their "show all" row through the older indexed action class in the actions package. Other screens now use the shared view click listener from the UI clicks package. The section should use it too, so the old class can go and there is one place to look for click handling. Tapping "show all" must behave exactly as before.

In AbstractReviewSection, a ShowAllBinder is added only when the section is not a HighlightsSection, the concat adapter holds exactly one adapter, and the inner adapter has more than 3 items. Its clickListener is an IndexedAction built from the binder, the inner adapter and the index 28. The only reason this file still imports app.actions is that one constructor call, and the other screens are moving their listeners onto the shared listener in app.ui.clicks. Another file can drop its unused IndexedAction import as well.

I swap in ViewClickListener and keep the same three arguments. Keeping them keeps the call short and avoids changing how the binder is built. The risk is that index 28 has to select the same "show all" behaviour in the new listener's dispatch, and that its constructor accepts these argument types. I still need to check both. A test should show that "show all" appears only under the same conditions as before. It should also show that tapping it still opens the full list of the inner adapter.